Layout alignment constants such as ALIGN_START, ALIGN_CENTER, ALIGN_END and SCALE_MIN sit on a general-purpose helper class called CoreHelper. Call sites therefore declare local variables typed as CoreHelper or AlignmentValue, which hides what the values are for. The alignment and spacing constants should live in a dedicated home with a clear bias type, so layout code states its intent and stays consistent across screens.

In this content class, the first column's policy comes from CustomerStyles.rememberKey with CoreHelper.SCALE_MIN. Further down, a local named vertical is typed as CoreHelper, holds CoreHelper.ALIGN_START, and is passed to Boxes.a together with the 9.0f spaced arrangement. Typing an alignment value as the helper class itself is misleading. Other call sites already type the same constant differently; NotificationItemRow, for example, types it as AlignmentValue. The intent is to move these constants to CoreAlignments and type the alignment values as AxisBias, rather than keep the constants on CoreHelper. Keeping them there would leave layout concerns mixed into a general utility.

This file needs only two edits. SCALE_MIN is now read from CoreAlignments, and the vertical local becomes an AxisBias taken from CoreAlignments.ALIGN_START. The arguments to rememberKey and Boxes.a keep the same positions, and the flags stay at 6. PaymentListContent, SelectionBarContent, NotificationItemRow and AdjustmentListLambda get the same substitution, and any remaining references to the CoreHelper constants still need a look. Probably Boxes.a and rememberKey must accept AxisBias for this to compile. A test should confirm that the column and row layouts, spacing and alignment render exactly as before.